Upgrading the SDK database from an older version, through the table rebuild that happens from version 29, does not keep the existing database. The migration chain fails partway, and the whole file is silently reset to an empty schema. Upgrades should run the step chain to completion. A failure should surface instead of quietly wiping every table.

Right now `onUpgrade` wraps `DatabaseMigrations.migrateW3cTraceIds` in a catch for `SQLException`. On failure it logs through the oddly named `com.bumptech.glide.e_2.s` call and then calls `fallbackDestructiveMigration`. The chain does fail: TableMigrations' rebuild recreates the crash, ANR and NDK crash tables already carrying `uuid`, `anr_version` and `early_anr`. The later steps then try to add those same columns with ALTER, hit a duplicate column error, and the catch turns that into a full reset. The catch hides the real bug and makes data loss look like a normal path.

I'll fix the cause in TableMigrations: the rebuild creates only the columns of version 29, and steps 37 and 48 add the rest. I'll also drop the try/catch, so a broken step throws instead of destroying data. Keeping the fallback would mask the next mistake the same way. The class doc should then describe only the newer-file reset. The unused `SQLException` import goes. Whether `fallbackDestructiveMigration` still has other callers needs a look.

A test should run the rebuild on an old crashes_table and check two things. First, the rows are dropped. Second, the step-37 `uuid` adds and the step-48 `anr_version`/`early_anr` adds then succeed, and a new ANR row defaults `anr_version` to "v1".